The onError handlers in the Audio listener classes switch on bare numbers: -1, -2 and -3. A reader cannot tell which error each number means without finding where LiveStreamInfoTask reports it. The handlers should name what each code means, without changing which errors keep their message.

In this listener, onError stores the message in activity.lastBad7Html when the code is -3 or -1. For -2 it returns without doing anything, and the default branch leaves the message alone too. The comment above the switch only repeats the numbers, so it adds nothing. The sibling listeners (Audio357275$16, Audio357277$16, Audio357279$16) have the same numeric checks. The meanings are probably known only inside LiveStreamInfoTask: a failed connection, a cancelled lookup, and a page that could not be understood.

I want named codes on LiveStreamInfoTask itself, ERROR_CONNECTION, ERROR_CANCELLED and ERROR_BAD_PAGE, rather than a private copy in each listener. Because the listeners refer to the task, the values stay defined in one place. Each has to be a compile-time constant holding -1, -2 and -3 respectively, or the switch cases will not compile and the behaviour would change. The places in LiveStreamInfoTask that report these codes still need a look, and they should use the same names. The comments should then describe meanings instead of numbers. A test can call onError with each named code and with some other value, and check that only a bad page and a failed connection overwrite lastBad7Html.